The store's data classes, such as GoodIdInfo, GoodAlreadySold and GoodInvalid, now live under the com.lanlatix.weparty.module.store.data package. This file still imports them from the old com.lanlatix.weparty.store.data location, so it no longer compiles. It should point at the new package so the store screens build and work again.

This file pulls in GoodAlreadySold, GoodIdInfo and GoodInvalid from com.lanlatix.weparty.store.data. Those types have moved to com.lanlatix.weparty.module.store.data, where StoreGoodType already lives, so the old imports no longer resolve. The fix is to point these imports at the module package. I keep the file's own code as it is and leave the other store imports alone: R, StoreViewModel, StoreViewModelFactory and ProfileManager keep their current packages, because in this file only the data types are moving.

I could add typealiases in the old package instead. That would hide the move and leave two names for the same types, so I update the imports directly. The same rename has to reach every other store file that uses these types, including IdBuyFragment and its binder, the store manager and StoreViewModel. A clean build of the store module is the real check, and whatever tests the store screens have should keep passing with no change in behaviour.